Local variable names in the handlers are vague or misleading. In TopicSearchHandler the variable holding a SearchHistoryService is called searchHistory, which reads like history data rather than a service. Names should say what the variable holds, so the search code is easier to read and maintain.

In TopicSearchHandler.handle, I build a SearchHistoryService from clientHash and null and keep it in a local named searchHistory. I then call search(reqData.getPhase()).getValue() on it and cast the result to SearchResultDTO. The name hides that this is a service object and suggests a collection of past searches. I am also renaming vague locals in ShowingDiagramHandler and HashRegistry.sync to serverHash, and that naming pass covers this handler too. Renaming the local to searchHistoryService matches its type and how the other handlers now name things.

This is a pure rename. The variable is local to the method and is used only in the search call, so that call is the one other place to update. Behaviour, exceptions and the topics/count handling stay the same. No new test is needed. Existing topic search tests, if any, should still pass, and it is enough that the class compiles.